The parameter name for the explainability result storage is misspelled as "explanabilityResultStorage" in the ExplainabilityResultsManager interface and its counterfactual sliding-window implementation. It should read "explainability" so the name matches the types it refers to and is easier to search for and read.

The purge method in CounterfactualSlidingWindowExplainabilityResultsManager streams the storage entries, keeps the keys whose result has a matching executionId, and removes all but the last windowLength of them. It does this through a parameter spelled "explanabilityResultStorage", which copies the same misspelling in the ExplainabilityResultsManager interface. Nothing breaks because of it. The typo just makes the code harder to grep and stands out next to BaseExplainabilityResult and CounterfactualExplainabilityResult.

I'm only renaming the parameter. The filtering, the subList bounds with Math.max(0, ids.size() - windowLength), and the removal all stay exactly as they are. Parameter names aren't part of the Java signature, so callers aren't affected. Still, the interface and every implementation should change together to stay consistent, and other implementations probably need a look as well. A behaviour test isn't really needed. The existing purge tests should keep passing unchanged, which confirms the rename didn't alter the logic.